In the bid-confirmation click handling for the Full Sangam, Half Sangam B-digit and Half Sangam digit screens, each branch declares a local that reads a static `initMarker` from its activity and then never uses it. This is dead code that adds noise and ties the listener to those fields for no reason. The handlers should keep their current behaviour without this leftover.

In `BetClickListener.onClick`, three branches (`FullSangamActivity`, `HalfSangamBDigitActivity`, `HalfSangamDigitActivity`) each cast the captured objects, then assign `int marker` from the activity's static `initMarker`. After that they do the null-parameter check and go on to parse `totalPointText` and read `totalBalance`. In the lines that follow, `marker` is never read, so it is an unused local and serves no purpose. Reading a static int has no side effect on its own, apart from possibly triggering class initialization, and by the time these handlers run the activity instance already exists, so that class is already loaded. Dropping the three reads therefore should not change behaviour.

I only remove the local declarations. I do not touch the `initMarker` fields themselves, because other code may still reference them, and that needs a check across the project before anyone deletes them. The rest of each branch stays exactly as it is: the casts, `checkNotNullParameter`, the points parsing and the balance lookup. No test specifically covers this. A quick check that confirming a bid on each of the three screens still computes the total and compares it against the balance as before is enough.